Organization elements lose their `lid` and `id` attributes when registry XML is unmarshalled. An organization that carries these attributes does not get them bound. The lookups in the unmarshaller compare against an empty attribute name, so they never match the real attributes. The attribute-entry path also hands off to the organization's own handler instead of the one that knows the inherited RegistryObject attributes. Both attributes must be recognised and bound for organizations, as they already should be for other registry object types. These identifiers are how registry objects are referenced, so dropping them breaks lookups and round-trips.

In the organization unmarshaller, state 6 is where the inherited RegistryObject attributes are expected. In the enterElement, leaveElement, leaveAttribute and text handlers, that state probes the context with a chain of `context.getAttribute` calls. If an attribute is present, it consumes it and re-dispatches the event to the current handler. The first and last probes in that chain, `idx2` and `idx6`, ask for an attribute whose local name is the empty string. No real attribute has that name, so both probes fall through and a `lid` or `id` attribute is never consumed at this point. In enterAttribute, the state-6 branch likewise compares `___local` against `""` where it should be testing for `lid` and `id`. The `objectType`, `status` and `home` tests in that same branch already use real names.

The fix is to put the correct local names back. In each handler, the first probe becomes `lid` and the last becomes `id`. In enterAttribute, the first and last `___local` comparisons become `"lid"` and `"id"`. This keeps the ordering that the rest of the chain already follows: lid first, then the middle attributes, then id last. The namespace argument stays `""` because these are unqualified attributes.

The second problem is in the enterAttribute branch. Every `spawnHandlerFromEnterAttribute` call there builds its child handler as `((OrganizationTypeImpl) OrganizationTypeImpl.this).new Unmarshaller(context)`. That creates the organization's own Unmarshaller again. The attributes being matched are declared on the registry object base, and the base class's unmarshaller is the one that actually eats `lid` and calls `eatLid`. I change the cast to `RegistryObjectTypeImpl`. A qualified inner-class creation resolves `Unmarshaller` against the static type of the qualifying expression, so the cast picks the superclass's inner Unmarshaller while still binding it to this same organization instance. I could instead write the attribute handling into the organization unmarshaller directly, but that would duplicate logic the base already owns. Delegating matches how the handler already spawns for the other inherited content. The cast is cheaper and keeps one place responsible for each attribute. The same cast-to-base pattern is being applied in the auditable event unmarshaller, and the registry object unmarshaller casts to `IdentifiableTypeImpl` for `home`.

Comparisons here use `==` on strings. That relies on the context handing over interned local names, which is probably already true because `"objectType"`, `"status"` and `"home"` are compared the same way and must work. The `"lid"` and `"id"` literals are interned by the compiler, so they behave consistently with those. I keep the order of probes unchanged. An element carrying both `lid` and `id` then consumes `lid` first and re-enters, and `id` is picked up on the next pass. An element with neither attribute still falls through the chain to its existing fallback, which I leave alone.

The same empty-name mistake shows up beyond this class. It affects the subscription and auditable event unmarshallers. It also affects the registry object type itself, both in its unmarshaller and in marshalling, where `startAttribute("", "")` has to become `startAttribute("", "lid")` or `lid` is written out under an empty name. I fix those alongside. Other registry object subclasses probably share the pattern and still need a look for the empty-name probes and the self-referencing spawn.

A test should unmarshal an Organization document that carries both `lid` and `id` and assert that both values land on the object. It should also cover the case where only one of them is present. A marshal-then-unmarshal round trip should confirm that `lid` is emitted under its real name and read back unchanged. The test should also check that `objectType`, `status` and `home` still bind alongside them, so the change to the spawned handler does not regress those.